The class that downloads group files is called DownloadManager2. The name says nothing about what it does, and the "2" hints at a successor to some other manager that a reader then goes looking for. It is used by the file screen, the file action handler, the downloaded-files list and its Robolectric test. It should be renamed to say that it manages group-file downloads, with every caller, doc comment and test following, and with no change in behaviour.

DownloadManager2 is a lazily created singleton. It runs group-file downloads on a fixed pool of three threads with an unbounded queue, keeps at most one task per fileId, and reports each outcome as a broadcast. Its callers are FileActionHandler (saveFile, deleteFile, openFile), OperateFileActivity (which reads its instance when the screen sets up), DownloadGroupFileListActivity (listDownloadedFiles per course tab) and the kaoyan list test, which uses the static getRootDir and buildFilePath. The class is already scoped to group files, so GroupFileDownloadManager is the natural name. I'm renaming it rather than adding a wrapper or alias, because a second entry point would keep the confusing name in circulation.

This is a pure rename. The class declaration, TAG, the private constructor, the double-checked getInstance and its synchronized lock all move to the new name, and the pool setup and task map stay exactly as they are. In the test, the import, the class doc comment, the cleanup of the kaoyan root directory and waitForSaved all switch to the new class. The expected path for "plan" + id + ".pdf" under "kaoyan"/"g25" has to resolve the same as before. The existing test already pins this down: it waits for each file to be saved where it was with a length of 14 bytes, and it expects the escaping name "../../escape253.pdf" to be refused. I should also grep for leftover references in string literals, reflection or proguard rules, which the compiler would not catch.